The landing screen's sheet-style layout still goes through `UiComponents.ScrollableContent`, while the product catalog pager now renders through the shared `UiComponents.ContentSheet` component (the design system's OverlapScrollContent). The landing screen should use that same shared component too, so both screens get consistent sheet behavior and there is a single component to maintain.

Right now `LandingScreenKt` picks a sheet lambda, substituting `EmptyContentLambda` when `sheetContent` is null, builds a header with `TagsLambda`, and chooses `contentSlot`. It then hands all of that to `UiComponents.ScrollableContent` along with `backgroundModifier`, `hasGallery`, `topPadding`, `clickAction` and `listState`. The product catalog pager already calls `UiComponents.ContentSheet` with the same argument layout. I'll switch the landing screen over to `ContentSheet` and keep every argument, the changed mask `dirty >> 3 & 0x380000`, the second changed mask 48 and the default mask 812 exactly as they are, so nothing changes in how the parameters are wired.

The comment about falling back to empty content names the callee, so I'll rename it there and mention that `ContentSheet` is the DS OverlapScrollContent. The null-sheet fallback has to stay. I still need to check whether any other callers of `ScrollableContent` remain, and whether it can be removed. A test should pin down two things: with null `sheetContent` the screen still renders, and clicks and scrolling via `listState` still work on the landing screen.